When account deletion or the follow-up guest sign-in fails, the delete-account screen retries forever in the background. The spinner never stops and Cancel stays blocked, so the user is stuck. A retry can also call the delete step again even though the account is already gone. Instead, a failure should end loading so the user can confirm again or cancel. A later attempt should not repeat a deletion that already succeeded.

Right now `deleteAccount` runs `deps.deleteAccountUseCase()` and then `deps.signInGuestUseCase.execute(false)` inside `runCatching`. On failure it records the exception to Crashlytics, waits one second with `delay`, sets `loading = true`, and launches a new coroutine in `viewModelScope` that calls `deleteAccount` again. Nothing caps this loop. A permanent error, such as no network or a backend rejection, spins forever with loading held true, which the code's own comment says keeps Cancel blocked. Both calls also rerun from the start each time. So if deletion succeeded and only the guest sign-in failed, the next try deletes an already-deleted account, which will probably fail again and keep the loop alive.

I'm not adding a retry limit or a backoff. I'm dropping the automatic retry and setting `loading = false` on failure, which hands control back to the user. The `delay` import is no longer needed. A private `accountDeleted` flag, set only after the delete call returns, makes a later confirm skip straight to guest sign-in. Tests should check three things: a failure leaves loading false and emits no NavToHome, a second confirm after a sign-in failure does not call the delete use case again, and success still navigates home.